The bot answer scheduling code builds its tween sequence through an unclear wrapper: `Timeline.H()` and a `TweenListener` from a `tween` package. Other bot and match code is moving to the Universal Tween Engine API directly. This class should do the same, so that all tween code reads one way and builds against one callback type.

Right now `scheduleAnswer` kills all tweens in `this.tweens`. It then starts a sequence through `Timeline.H()`, pushes a random pause of 2 to 5 seconds, and pushes a `Tween.call` with an anonymous `tween.TweenListener` whose `onEvent(int, BaseTween<?>)` does the answering. `H()` is an unclear name, and the listener type sits outside the engine. The other bot players and the match class are switching to `Timeline.createSequence()` and `aurelienribon.tweenengine.TweenCallback`. Leaving this class on the old names would keep it tied to a wrapper the rest of the code no longer uses.

The fix is a rename only. `H()` becomes `createSequence()`, and the import and anonymous class switch to `TweenCallback`. The `onEvent` signature already matches, so the body can stay as it is. `pushPause` is already the real name here. I should check whether `TweenListener` is still referenced elsewhere before it can go. A quick test should confirm that the scheduled answer still fires once, after the random delay, when the manager is updated.